This modal, which shows a loading state followed by a loaded state, sets its fonts and its divider tint through helpers reached via unrelated library classes: a Material date-picker date utility and a media-support builder. Neither class has anything to do with fonts or colour filters. That makes the view hard to read and brittle whenever those libraries change or stop exposing those members. The view should load its Montserrat fonts through the project's normal font helper and tint its spacer dividers through the standard androidx colour-filter API. The appearance and the edit-mode behaviour should stay exactly as they are.

Right now `LoaderModalView` builds five text views: the loading title and text, the loaded title and text, and a 14sp button label. Each one sets its typeface with `UtcDates.font(context, R.font.…)`, and only when `!isInEditMode`. Its two horizontal `LinearLayout`s use a `ShapeDrawable(RectShape())` divider that is 10dp by 10dp. That divider is tinted transparent with `Builder.createBlendModeColorFilterCompat(Color.TRANSPARENT, BlendModeCompat.SRC_IN)`, where `Builder` is imported from `android.support.v4.media.MediaDescriptionCompatApi21`. It is unclear why either helper lives on those classes. `UtcDates` belongs to the Material date picker and the media compat builder has nothing to do with drawables, so these calls depend on members that are not part of any contract we should rely on.

The cause is simply that font loading and colour-filter creation are routed through the wrong owners. The fix is to call the right ones. For the divider, androidx core already provides `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, with the same `(color, BlendModeCompat)` signature, so I swap the receiver and add the import. It can return null for a blend mode the platform cannot map, and `setColorFilter` accepts null. `SRC_IN` should be mappable on every API level, so the transparent tint stays as it is. For fonts I use the `font` extension on `Context` from `com.mellevo.android.extension`, which makes each call read as `context.font(R.font.montserrat_semi_bold)`. I prefer this over inlining `ResourcesCompat.getFont` at every call site, because the same call appears five times in this file and many more times in the sibling views. One shared extension keeps any caching or error handling in a single place. I still need to check that the extension returns the same `Typeface` the old helper did and does not throw when a font resource fails to load.

Behaviour has to stay identical. The `!isInEditMode` guards stay, so the layout preview still skips custom fonts as the existing comment describes. Every call still passes `Typeface.NORMAL` and the same font resource as before: semi-bold for the titles, regular for the body text, medium for the button. The divider sizes, `SHOW_DIVIDER_MIDDLE` and the gravity settings are untouched, and the SDK 27 auto-size branch stays as it is.

Cleanup goes with it. I drop the imports of the media compat `Builder` and of `UtcDates`, then add the androidx compat class and the extension. Nothing else in this file should depend on those imports, but the compiler will confirm that.

The same pattern runs through other views, so this cannot be a one-file fix. `JobView` uses `UtcDates.font`, a `color(context, …)` pulled from a Kotlin reflection internals package, and `MediaDescriptionCompatApi21.Builder.setImageTintList`. Those become `context.font`, splitties' `color`, and `ImageViewCompat.setImageTintList`. `WelcomeView` also calls `UtcDates.setWizEmphasizedTextResource`, which should become the receiver-style helper in the wiz view package. `CityAdapter` uses `UtcDates.safeOnClick` and `TypeUtilsKt.wrapCtxIfNeeded`, which map to the project's `safeOnClick` extension and splitties' `wrapCtxIfNeeded`. I'll search the project for any remaining `UtcDates`, `MediaDescriptionCompatApi21` and `typeUtil` references so none are left behind. In `WelcomeView` I also noticed that the logo's percent width is set without switching the default width to percent mode, so the percent value is ignored. I'll fix that there while I'm in the file.

For verification, the main check is that the module compiles with none of those odd imports left. Beyond that, an instrumented or screenshot test of `LoaderModalView` should confirm that each text view gets a non-default typeface outside edit mode. It should also confirm that the divider drawable has a non-null colour filter and still reports a 10dp intrinsic size. A preview render in edit mode should still show default typefaces without crashing.